Popups shown by the in-app popup composable misbehave on recomposition. Every time the composable recomposes, the impression logging and coachmark tracking run again. Reserved dialogs such as the notification opt-in flow also get re-triggered. This causes duplicate analytics, a growing popup queue and repeated dialog launches. These actions should happen once per popup. Separately, the weather notification screen ignores the modifier passed to it, and it should honor that modifier.

Right now the popup composable does its side effects directly in the composition body. It checks `elnoLiaManager`, computes the conditions and timings from `popup`, and may add the popup to `elnoLiaManager.popupQueue`. Later, in the `RESERVED_DIALOG` branch, it switches on `popup.reservedDialogType` and starts flows such as `NOTIFICATION_OPT_IN`. Compose can re-run that body any number of times, so each recomposition repeats the logging, queue additions and dialog launches. I plan to wrap both blocks in `LaunchedEffect(popup)`. Keying on `popup` makes them run once when a popup first enters composition and again only if a non-equal popup replaces it or the composable leaves and re-enters composition. I choose this over a remembered flag because it is the idiomatic tool and it follows the popup's equality on its own. One thing to check: code inside the dialog branch now runs in a coroutine and not in composable scope. Any composable calls or `remember` usage in there would stop compiling and must move out, so I need to review that branch. I also see that `WeatherNotificationScreen` passes a fresh `Modifier` in place of its `modifier` parameter, and I'll fix that too. A test should force several recompositions with the same popup and assert one impression and one queue add. It should then swap the popup and expect a second run.